On the withdrawal screen, picking a different bank card from the card list does not work. The chosen card never comes back correctly, so the withdrawal can go to the wrong card or to none. Choosing a card from the list should show that card on the withdrawal screen, as bank name plus last four digits, and the submitted application should carry that card's bank.

`PromoteBindBankListInfo.id` is currently a String. The withdrawal screen reads the picked card back from the result with `getIntExtra("bankId")`. A String extra probably never matches an int lookup, so the default comes back and the picked card is lost. I could switch the withdrawal side to read a String instead. But the id is a numeric key everywhere it is used: the unbind path already does `bankId.toInt()` before `showUnbindDialog`. So I'll make `id` an Int and leave a short comment saying why. The unbind call in `BindCardItemClickListener` then passes `bankId` straight through with no conversion. I still need to check that the card list activity puts `id` into the result under "bankId" as an Int. I also need to check that Gson fills an Int field from the server's quoted `"id":"2"`. I expect it accepts numeric strings, but it's worth confirming. Any other place that treats `id` as a String needs a look too.

The test seeds a second card in `saleBanks`, for 招商银行 ending in 0007. It opens the withdrawal screen and waits for the commission to load. It then clicks `ll_bind_card`, starts the card list from the captured intent, taps row 1's `layout_card`, and feeds the result back. It checks that `tv_bank` reads "招商银行(0007)". Then it withdraws 20 and waits until `saleApplies` has two entries. Finally it checks that the newest application, at index 0, has bankName 招商银行. That proves the selection reaches the submitted request, not just the label.